When a mini app's screen closes, its page is dropped from the in-memory cache at once, so opening the same app again builds a new WebView and loads the page from scratch. Instead, a closed app's page should stay parked in the cache with its JavaScript switched off shortly afterwards (3 s). A new screen for that app should show the same page without reloading it, with its bridge, chrome client and JavaScript working again. A page nobody reopens should leave the cache and be torn down after 15 minutes. This makes reopening an app fast and keeps its state.

Today the view reads its cached page through `cache.getEntry(appId)` in three places: the lazy `jsInterface`, the lookup after `cache.acquire(appId)`, and `load`, which records `lastLoadedUrl`. `destroyView` calls `cache.release(appId)` last, after the WebView has been removed from `contentView`. Once no lock remains, the manager removes the entry, destroys the bridge, clears the chrome client and posts a delayed action through the WebView. Because the entry is gone, the next screen finds nothing and `createWebView` makes a fresh page. That is why reopening reloads everything.

The manager is changing so that release leaves the entry in place, and `getEntry` becomes the removing call used by the 15‑minute eviction. The view must therefore read through a non‑removing `peekEntry` everywhere. If it kept calling `getEntry`, merely reading the page would evict it. A parked page has also lost its bridge and its `webChromeClient`, so reusing `entry.webView` as it stands would leave the page deaf. I will split the settings, clients and `addJavascriptInterface` out of `createWebView` into a `setUpWebView` that runs both on new views and on cached ones. Only `createWebView` keeps `putEntry`. The `SetJavaScriptEnabled` suppression moves with the settings. The cached `jsInterface` is reused, so whether its destroyed bridge comes back to life when re-added still needs a look.

Timing matters because the 3‑second switch‑off is posted through the WebView. A view posting after it has been taken off the window probably won't run the action until it is attached again. So a screen that is closing should release while the page is still attached. I'll add a public `releasePage` that the fragment calls from `onStop` when `isRemoving` or the activity is finishing. `destroyView` keeps calling it as a fallback, now before the view is removed. An `isPageHeld` flag, set right after `acquire`, keeps the two calls from releasing twice and skewing the lock count. I'm not moving release entirely into `onStop`. Screens that stop without closing must keep holding their page, and views torn down without a closing stop still need to let go. Releasing on every stop would also drop the lock under a screen that is only in the background.

One edge case is a second screen acquiring within the 3 seconds. The delayed action then presumably has to notice the renewed lock. That is the manager's job, but the reuse path turns JavaScript back on through `setUpWebView` either way. Another edge case is the early return when no WebView can be made. By then `isPageHeld` is already set, so the later teardown still releases the acquire.

The activity test should finish and destroy the screen, then check three things. The same WebView is still peeked in the cache. After idling 3 seconds, JavaScript is off. A second activity for the app shows that same WebView with the progress hidden, JavaScript on, a chrome client set, and the bridge pointing at the WebView. After that screen closes and 15 minutes pass, the entry should be gone and the WebView's cache cleared.